Player2 and the classes around it are full of redundant casts such as `((BaseCanvas) (game))` before calls to key-held checks, exit handling and clearing saves. They make the code noisy and hard to read. The calls should read directly on `game`, with behaviour unchanged.

In Player2, `game` is used as a GameScreen2 elsewhere, since it reaches `throwLevel`, `menu` and `score` without a cast. GameScreen2 extends BaseCanvas, so the upcasts before `isKeyHeld`, `handleExit(3)` and the three `clearSave` calls do nothing. Upcasts don't change which method runs: dispatch is virtual either way, so stripping them keeps behaviour identical. The exception would be a static member or a field hidden in the subclass. These calls are instance methods, but I should still check that none of these names is static or overloaded differently in GameScreen2.

The same cleanup belongs in GameScreen (`readBits`), ActorSystem (`loadResource`, `clearSave`), MainMenu (`getScreenWidth`, `setLocaleOffset`) and GameScreen2 itself, where `((BaseCanvas) this)` simply becomes a bare call. I'm removing the casts, not adding wrapper methods, because a wrapper would add indirection without any need. No logic changes. A clean compile plus a smoke run through the pause/exit and reset-saves paths should confirm it.